The download screen has three problems when it syncs data from the server. If a category record comes back without a usable parent category, the category page fails to parse and the sync stops. When several smart logger equipments arrive in one page, each one's line list also carries the lines of the equipments before it in that page, so the stored details are wrong. A response with no data array should fail clearly instead of crashing later on a null. The goal is that categories and equipment lines download correctly and that bad responses are reported clearly.

In the category page handler, `getJSONArray("parent_category_id")` throws when the field is missing or is not an array. A top-level category probably returns `false` there instead of an `[id, name]` pair, so one root category breaks the whole page. I'll switch to `optJSONArray`, which returns null in that case, and fall back to empty strings for `strParentId` and `strParentName`. When the array is present, I still read indices 0 and 1 as before. An empty string fits how the other fields are already read with `optString`. A test should cover one category with a parent array and one with `false`.

In the smart_logger handler, `updateLists` and `tempLists` are created once per page, outside the loop. Each equipment therefore appends to lists that still hold the lines of the earlier equipments on that page, so whatever is built per equipment from these lists picks up rows from other records. Clearing the lists at the end of each iteration would also work, but declaring them inside the loop is simpler and does not depend on every exit path reaching the clear. The comment should then say the lists hold this equipment's lines only. A test should feed two equipments in one page and check that neither gets the other's lines.

In the paging response handler, `optJSONArray("data")` returns null when `data` is absent, and the next call, `dataArray.length()`, then throws a NullPointerException. I'll use `getJSONArray` so the failure is a JSONException, which `onResponse` already declares. I still need to check how callers handle that exception so it ends the paging loop cleanly.